The settings model, like the other request models, still has its observables and map functions typed with the unclear names `h.a.a.b.o_2` and `h.a.a.e.o_2`. Its API calls also use old service method names such as `loginOut` and `getShareContent`. That makes the code hard to read, and it stops compiling once the API service interface uses its clearer endpoint names. The models should use the standard RxJava 3 types and the service's current method names. The behaviour seen by callers must not change: the same requests, the same arguments, and the responses passed through unchanged.

Today `SettingModel` implements `SettingContract.Model` with three methods: `loginOut`, `getShareContent` and `logoutUser`. Each is declared to return `o_2<...>`. Each calls `ApiClient.getApiService(0, App2.getContext(), "2001")` with the cache control and client type, then maps the result through an identity function. Two of them build that function with anonymous `h.a.a.e.o_2` classes, and `logoutUser` uses a lambda. The service calls are named `loginOut`, `getShareContent` and `logoutUser`. The service interface is probably switching to RxJava 3 `Observable` and to names like `logout` and `getShareLink`, and the sibling models (`MineModel`, `MyChildModel`, `RegisterModel`, `ReadShareModel`) are moving the same way. So this file has to follow or it won't build.

I'm replacing the `o_2` import with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. The return types become `Observable<...>`, and the anonymous mappers become `Function<T, T>`. The service calls now go to `logout` and `getShareLink`, with the same arguments in the same order. `logoutUser` keeps its service call name and lambda mapper, so only its return type changes. I'm keeping the identity maps instead of dropping them, so each method keeps its current shape and the edit stays a type-and-name change.

`SettingContract.Model` still declares `o_2` return types, so it has to move to `Observable` in step, or the `@Override`s break. Presenters that subscribe to these methods, and anything relying on `SchedulerTransformers`, probably need a look for leftover `o_2` types. A test should check three things. `loginOut` passes `cliendId` through to `logout`. `getShareContent` passes the bean to `getShareLink`. Each returned `Observable` emits the service's response unchanged.